The log-merge pass in ReportStorage reads and combines the data files while a writer may still be appending to them. Records can be lost or corrupted this way. The merge needs to wait until any writer holding the data lock is done, and only then touch the files.

Right now, when isMergeLog is true, the merge pass calls listDataFiles() and walks each dataPath with nothing coordinating it against writers. So a writer that holds the data lock can be in the middle of appending to a file while the merge reads it. I have the storeLock handle, and the test opens the writer side with FileLock.open(app, "data"). I'll open a FileLock on storeLock just before the try and take the lock only inside the isMergeLog branch. Runs that don't merge then never block.

Release happens in a finally attached to the existing try, with unlock() followed by close(). One edge case needs a look: unlock() also runs when the merge was skipped or threw before lock() was reached. I still need to confirm that FileLock tolerates unlocking when it was never locked. The test should hold the data lock from another handle, start merge on a thread, and assert the thread is still alive after a bounded join. After the writer releases the lock, the merge should finish.